When a user grants only approximate location in the location permission prompt, the app treats the whole request as denied and never starts location tracking. Approximate access should be enough to start it. Separately, one branch of the main screen's setup exits early after showing a fragment, skipping the setup that follows.

In the result handler for request code 2, isPermissionLocation is true only when grantResults[0] is PERMISSION_GRANTED. The request asks for more than one permission, and the first slot is probably fine location. A user who picks approximate location therefore gets DENIED in slot 0 and GRANTED later, and LocationService never starts. Any granted entry should be enough, so I check whether grantResults contains PERMISSION_GRANTED. That also covers an empty array without a separate isNotEmpty guard. I still need to look at whether LocationService itself asks for fine location and copes with coarse-only access.

Near the top of MainActivity, the branch that replaces fl_container with a fragment ends in an early return. That skips everything after it in the method, which probably includes the permission request that uses request code 1. I drop the return so the rest of the method runs after the fragment is shown. I need to confirm that nothing later in that method adds a second fragment on top of it.

The test should grant only ACCESS_COARSE_LOCATION and pass DENIED, GRANTED for request 2. It should then assert that LocationService starts and that the last requested permission has request code 1.